Two problems with the floating HUD button. First, pressing it more than once in quick succession can make the HUD dismiss itself early: a timer left over from an earlier press fires during a later hold that has not reached its full 2 seconds. Second, if the system refused to show the button's window, destroying the service can fail when it tries to remove a view that was never attached. Each hold should be timed on its own, and shutdown should be clean in both cases.

At the moment, each ACTION_DOWN schedules a fresh anonymous TimerTask on mDismissTimer. After 2 seconds that task checks mbDown and stops the HUD if it is still set. Nothing ever cancels the earlier tasks. So if I press, release, and press again within the window, the first press's task fires while the second hold is still short of 2 seconds, finds mbDown true, and dismisses. I'll keep a reference to the pending task in a field and cancel it before scheduling a new one. I'd rather do that than replace the Timer each time, because one Timer with one tracked task is simpler. In onDestroy I'll also cancel the whole Timer so no pending task can run against a service that is going away.

onDestroy currently calls mWinMgr.removeView(mButton) whenever mButton is non-null. If the window was refused, the button was never attached, has no parent, and removeView probably throws. Checking getParent() before removing avoids that, while still nulling mButton and setting bDestroying. Tests should pin down three things: a quick press-release-press must not dismiss before the second hold lasts 2 seconds, destroy must not throw when the window was refused, and no dismiss task may fire after onDestroy.